The shared view models behind the credit-card application screens are changing how they expose state. The card-type selection screen no longer builds against the parent view model's new way of handing out dropdown options. It needs to compile again, and each card must still send the same label-and-code pair when tapped, so nothing users see changes.

Right now `CardTypeSelectionFragment` binds each of its four card views to a pair. The pair holds a localized option label and a code, which is looked up in `parentViewModel.dropdownOptions` with `getOrDefault` and falls back to an empty string. The gold and platinum cards also pass a second pair, "Monthly" and "1". The parent view model is probably being reworked so the options map is no longer read as a plain property. From here on it has to be fetched through `getDropdownOptions()`. In the same refactor, `ApplyCCFragment` stops calling setter methods on the payment view model and assigns its properties directly. I only touch the four lookups here. I leave the labels, the `getOrDefault` fallback and the extra "Monthly" pair exactly as they are, so this stays a pure API migration.

Other screens may still read `dropdownOptions` the old way, so I'll search for them and update them too. If the getter builds a new map on each call, four calls are a little wasteful but harmless. A test should check that tapping each card passes the same pairs as before. That includes an empty code when a label is missing from the map, and the second pair on the gold and platinum cards only.